BasicPair cannot be serialized today, so NameValuePair and any other pair type built on it fails with raw cloning or Java serialization. Pairs should survive a serialization round trip, or a clone through ObjectsUtils.rawClone, keeping both their parts.

BasicPair implements only Pair and is annotated for JAXB field access. Its left and right fields are XmlTransient, so subclasses such as NameValuePair decide what is bound. It does not implement java.io.Serializable. Any clone helper that works through Java serialization, which ObjectsUtils.rawClone probably does, cannot copy it or its subclasses. The simplest fix is to mark BasicPair itself Serializable and give it a fixed serialVersionUID, so every subclass inherits it. Marking only NameValuePair would not be enough: if the non-serializable parent lacks a no-arg constructor the copy fails, and if the fields sit in a non-serializable superclass they come back empty after the round trip.

One edge case is the values held in a pair. They must be serializable themselves, or the copy fails at runtime. I will not force that through bounds on the type parameters. A test should build a NameValuePair, clone it with rawClone, and check that the name and value survive. It should also pin down the toString form, "PAIR : [ a -> 1 ]".